When an app starts with a different application ID than the one cached on the device, the SDK wipes the old local data. The installation for the new app, though, is not saved correctly, and its first-boot analytics can carry a stale ID. Switching app IDs should produce a fresh installation that is saved under the new app, and the first-boot analytics should report that same installation ID.

In initialization, PushRoute.selectPushServer(context) runs before checkCacheApplicationId(). Selecting the push server saves the installation. So when the app ID has changed, the installation is created and persisted first. Then the cache check wipes the SDK directories and preferences out from under it. The installation that survives is probably the old one, or one whose stored state was just deleted. The analytics registered afterwards can then report an ID that differs from what the new backend stores.

The fix is ordering. The cache check has to come first, because it needs sApplicationId and the stored context and may wipe everything. Push server selection should follow it, and both should come before analytics execute and the config refresh. I'll move the call and update the comment.

The test should start the app under one app ID and record the installation ID. It should then restart under another app ID against a separate backend. It should check four things: the leftover file is gone, the cached application ID is the new one, the stored _Installation ID differs from the first one, and it matches the NewUser appUserId in the analytics. The config refresh should be disabled so it doesn't reload the installation in the background.